The session export flow (sharing one session as an image card, or several as a CSV file) is wired to the wrong pieces. It uses the wrong string tables, duration formatter, file types and composition locals. It also refers to a generic method reference that the rest of the app does not use for view-model actions. As a result, the export screen does not fit the project. It should build a shareable image for a single session and a CSV for several. It should use the app's real title, duration, column and share-message strings. Clearing the selection should keep working.

Right now, AppHelpers2 builds an export payload from the selected SessionListItems. With exactly one item, it makes an ExportPayloadSource. That holds a file name, an ExportItem carrying the kind label, position, details, app title and description, and a formatted share text. With more than one item, it builds a CSV with an eight-column header, and a file name made of the app title, a progress label and the loaded count. Further down, it remembers a clearSelection reference, consumes a set of composition locals to build the renderer, and registers two export launchers. The session row also formats the duration for display. Many of these points reach for the wrong names: SettingsStrings.appTitle, ColorMath.stepLabel, FileFormat.defaultFormat and alternateFormat, MethodReference, FunctionValue, RepositoryLocals.repo, AppUiState and ProviderKeys.layoutDirection. These probably do not match what the project actually provides, so the flow does not hang together.

I'll repoint each one at what the project uses. The app title comes from StringTables.appTitle, and durations go through SecondGraphUi.formatDuration in both the payload and the row. The single-item file name is joined with DataClassHelpers.concat and takes FileType.pngType's extension, because a single session is shared as an image card. The launchers use FileType.pngType and FileType.csvType in place of a vague default and alternate. The share text key becomes TranslationKeys.shareSessionMsg. The renderer needs an Android Context, not a repository, so I consume Locals.CONTEXT. The theme colors are typed as ColorScheme, and the direction as LayoutDir from UiLocals.layoutDirection. I keep the local names so the rest of the block, including the changed() chain that rebuilds the renderer, stays the same. I still need to check that each later use of the renamed locals accepts the new types.

For the clearSelection reference, the project already has NoArgActionRef, a FunctionReferenceImpl told apart by id. I could add a new reference class just for this. Reusing NoArgActionRef with id 17 keeps bound view-model actions in one place. That means NoArgActionRef.invoke has to handle id 17 before it casts the receiver to SelectionViewModel. Otherwise it would fail on a SessionExportState receiver. The remembered value is then cast through kotlin.reflect.KFunction to Function0. The remember key stays on the view-model instance, so a new instance still gets a fresh reference.

The CSV header must stay in step with the eight cells written per row. The comment says the two lists change together. I'm replacing only labels, not adding or dropping columns. The first column becomes the date key from FormStrings, the time label comes through StringResources2.getTime, the practice label comes from ProfileStrings, and the notes column uses StringTable.NOTE. The count, rounds, rating and average columns keep their present sources. Rows still follow the items' natural sorted order, not selection order.

There are a few edge cases. The group that holds the payload's remembered values only exists while there is a payload, and I'm not changing how it opens or closes. The enabled rule also stays the same: a single-item payload is always enabled, and a CSV payload depends on the itemsFlow boolean. A null rounds value still goes through its existing branch. The rating cell and the share card's light or dark theme use helpers that sit in other files, and this flow may need them. The rating helper reads both strings on every call, so the slot layout does not shift with the rating.

A test should check several things. A single selected session should yield a file name ending in ".png" and a share text built from the session message key. Several selected sessions should produce a header of exactly eight entries, the first being the date label, with each row having eight cells in the same order. Invoking the remembered clearSelection reference should empty the selection on SessionExportState without touching the paywall's ids. Finally, the second launcher should be registered for the CSV type.